In the badge web view, tapping an app-scheme link that has no host (for example a malformed or host-less link) crashes the screen. Instead of crashing, such links should go to the general deep-link handling, as any other unrecognised link does.

In onMtrUrlClicked I parse the clicked URL with Uri.parse and compare uri.getHost() against "badge_game" and then "register_login" by calling equals on the host. getHost() returns null when the URI has no authority, so a host-less or oddly formed link throws a NullPointerException inside the web view callback instead of reaching the fallback branch that passes the URL to DeepLinkHandler.handleDeepLink. Flipping both comparisons so the literal is the receiver fixes this. A null host then fails both checks and drops into the existing else branch. I prefer this to an explicit null guard because it keeps the structure unchanged and covers both comparisons the same way.

A unit or instrumented test should pin down three cases. A URL with host badge_game still calls openThirdPartyPage with its query parameters. A register_login URL still calls launchJoinNow. A URL with no host reaches handleDeepLink without throwing. Whether handleDeepLink itself copes with a null host still needs a look.